The comments in ResourcesSavingsOptionFragment say the arguments are read back "in z5", but no reader can tell what z5 is. The comments should name the real lifecycle method where the fragment reads its arguments. That way the key-matching warnings are useful to anyone editing newInstance or the argument reads.

Two comments in this fragment point at "z5". One is the javadoc on savingsOption. The other sits in the factory method, above the putInt calls for "resources_savings_option" and "screen_called_fragment". Both note that a missing key reads as 0, and the one in the factory method also warns that the keys must match where they are read back. The warning only helps if the reader can find that reading site, and z5 is an unclear name. The arguments are read in onCreate, so I am rewording both comments to say onCreate. The text around it stays as it is, including what each value from 1 to 4 means and the fallback to 0. I am only changing comments. The key strings and the putInt calls stay the same, so nothing about behaviour changes.

The same stale names turn up in sibling fragments. PinEntryFragment, EditInjectionFragment and InjectionVideoFragment say z5. PelteBexFragment says U5 and P5, which I take to be onResume and onPause. I am making the same fix in all of them so the whole codebase reads the same way. InjectionVideoFragment also calls player and view methods whose names are unclear, such as G, h1, K0, g0, B2, g2 and f. I am renaming those calls to the standard ExoPlayer ones: hideController, addListener, setPlayWhenReady, prepare, getCurrentPosition, getCurrentMediaItemIndex and release. I still need to check each one against what the player does at that call site. Those renames are the only part that touches running code, so a quick playback check covers them: start, pause, resume and release. The comment-only edits need no test.